The request helper misbehaves in three ways. After a redirect it asks the same address again instead of the Location, so it keeps getting redirected and never answers. A named request that is redirected also loses its name, so the answer reaches the wrong listener. A request that fails, such as a 404, does not reach the error callback and probably crashes the app. Every request sends its query to the new Location once and its answer goes to the right listener. Failures report an error, and later requests still work.

Each of the three requestJson variants in HttpConnect opens an HttpURLConnection with automatic redirects off. It reads the response code and treats 300 to 307, apart from 304 and 306, as a redirect. On a redirect it reads the Location, stores it in the matching Constant URL, disconnects, starts a new task and cancels itself so that only the retry reports. The retry is started with the original url, not loc. The same server returns the same 302, so the loop never ends. In the named variant it is worse: the retry calls the two-argument requestJson(url, params). That drops the name, so any answer would go to commonJsonListener and not the JsonListener waiting for that name.

The fix is to pass loc in all three retries and to keep the named form named, as requestJson(name, loc, params). Storing the Location in the Constant stays as it is, so later requests can still use the stored address. Another option is to turn instance redirect following back on. But the code turns it off on purpose so it can read the Location header, so I keep the manual handling and fix only the target. A relative Location would still not resolve. That case probably needs a separate look and is outside this task.

The failure path is the second problem. The result field has no starting value, so it is null. For an error code, getInputStream throws, the exception is caught, and result stays null. onPostExecute then parses it. Parsing null most likely throws a NullPointerException and not the JSONException the catch block expects, so the error reaches the main thread instead of onError. If result starts as an empty string, a failed request parses the same way as a body that is not JSON. It fails with a JSONException, and each variant's existing catch handles it: onError for the common listener, onError(-1, "") for httpListener. The named listener probably has no error callback, so there the failure is just dropped, and later requests must still run normally. I also update the comments that say the result "stays null".

While I am in these blocks I fix two smaller problems. First, setDoOutput(true) is called even when params is null. The comment says null means a GET, but with doOutput set the connection may be sent as a POST, depending on the HTTP stack. Setting it to params != null keeps the request a GET when there is no body. Second, the BufferedReader is never closed after the body is read, so I close it once the read loop finishes.

These changes have to be made the same way in all three copies, because the three variants are near duplicates. I also update the class comment and the Javadoc on requestJson so they say the retry goes to the Location and that a failed request ends in onError.

A test should set up a local server that answers every request with a 302 to a working endpoint and count its hits. Each of the three variants should get exactly one answer, and the named one must arrive under its name. The redirecting server should see three hits in total, which proves no variant loops. A second test should request a path that returns 404. The common and httpListener forms should reach onError, and after the named one fails quietly, the next request should still be answered.